Several of the error-and-tools component's accessors are written as Java-style getter functions: getBilling, getTracker3, getErrorHandler and getApiService. They should become Kotlin read-only properties named billing, tracker3, errorHandler and apiService, because the dependency interfaces they work with are moving to the same style. Callers would then read them by these property names. What each accessor returns, and when it is created, must stay the same.

Right now ErrorAndToolsComponent declares getBilling, getTracker3, getErrorHandler and getApiService as functions. It also calls deps.getContext() on ApplicationDependencies, and that interface is turning context into a property, so those calls will stop compiling. I'm converting the four accessors to vals with custom getters rather than plain stored vals. The reason is that the semantics differ between them. Billing and tracker3 delegate to lazyUnsynchronized holders, so PremiumSettings and the identity provider are still built on first access and then reused. The errorHandler and apiService getters must keep building a fresh NetworkErrorHandler or NetworkChecker on every read, as the old functions did. A stored val initialised in the constructor would change both construction timing and identity. getNotificationHandler is left as a function for now, and the comment that mentions getBilling goes stale.

Every call site of these accessors needs updating. SharedDependencies declares getErrorHandler as a function too, and RootDependencies reads shared.getErrorHandler(). The new AuxiliaryComponent reads appDeps.billing and appDeps.tracker3. Whether those resolve through this interface still needs a check. A test should confirm three things. Billing returns the same instance across reads. errorHandler and apiService return distinct instances on each read. Nothing is constructed before billing or tracker3 is first read.